The expired-token test does not follow what a real user goes through. It opens the home screen and then fires its own request at an admin "removeUser" endpoint. What it should check is that the app's own first request from the home screen, sent with the stale token, returns the user to the login screen and clears the stored app and NIM credentials. Only that confirms the real session-expiry path works.

Right now the test stores a token plus the NIM token and user id, launches, and advances four seconds. It then asserts that HomeActivity is on top. Next it builds a params map holding the token and calls HttpRequestUtils.postDataRequest against a hard-coded admin URL with request code 63. Its callback throws if either onResponse or onError fires, and it runs "screen" before finally expecting LoginActivity and empty tokens. That proves the expiry handling works for a request the test makes up, not for anything the app sends by itself. It also couples the test to an endpoint and request code that have nothing to do with startup.

I want the test to depend only on the home screen's own first request. After launching I advance four seconds, with a comment saying that home's first request carries the expired token. Then I assert straight away that LoginActivity is on top and that both tokens are empty. The HomeActivity assertion has to go, because by that moment the redirect should already have happened. The HashMap, Map and HeadersResponse imports go too, and Duration gets imported properly. I still need to confirm that home really does send a token-bearing request at startup, and that the expiry redirect finishes inside those four seconds. If not, the test would pass or fail for the wrong reason.